In the OMS order screen, closing an order's detail view while its data is still loading does not stick. When the fetch finishes, the closed detail opens again with the order, or with an error. Closing should be final: once the user dismisses the detail, a fetch still in flight must not bring it back. It should also not leave the next open blocked.

Today openDetail returns early if the detail is already Loading. Otherwise it sets Loading and launches a coroutine in viewModelScope that calls repo.omsOrderDetail(id). When the call ends, that coroutine writes Success, or an error state, into _detail. closeDetail only sets _detail to null and keeps no handle on that coroutine. A fetch still running after close therefore overwrites the null and reopens the detail. My plan is to keep the launched Job in a field and have closeDetail cancel it before clearing the state. Checking a request id when the result arrives would also work, but cancelling stops the network work as well. Cancellation only helps if it reaches the catch as a cancellation. The repository's call wrapper turns every Throwable into an ApiException, which would land in an error branch, so it has to rethrow CancellationException untouched. I also need to confirm that openDetail's own catch rethrows cancellation rather than publishing an error.

The test should open order 1, close it at once, and let the work run for a while. The detail must still be null afterwards. The existing case where an error is followed by a close should keep ending at null.